The date selector with the forward and back arrows does not compile: an unresolved merge in the display update leaves conflict markers in the class. Both sides' behaviour is wanted. The bound date label should show the date, and the next arrow should dim once the next step passes a caller-set last day, or today when no last day is set.

In the method that refreshes the display, one side of the merge sets `mBind.tvDate` as well as `dateText` and dims `next` to 0.3 when `start(shifted(1))` is after `new Date()`. The other side leaves out the binding call, compares against `endTime` when it is non-null, and adds `setDayEndTime` just below. The markers run across the method's closing brace and into that setter, so neither side stands on its own. I keep the binding call and take the `endTime`-aware comparison, because it gives the old behaviour when no end time is set. I also keep `setDayEndTime`.

A `setTimeModel` block near `getListener` probably duplicates one defined elsewhere in the class, which would stop it compiling, so I drop it. I still need to confirm that a remaining `setTimeModel` sets `mode` and calls `show()`. A test should check that `next` is dimmed when the next step passes a given end day, and when it passes today with no end day set. It should also check that the arrow stays fully opaque before either limit.